The photo upload, crop and batch import screens break when a file name, user name or user id contains characters such as <, >, &, quotes or apostrophes. Upload replies stop parsing on the client, and the import progress log shows broken markup instead of the name. Also, the picture name and user id taken from the request can carry folder parts, so crop and upload can read or write outside the intended folders. I want these names shown exactly as typed in every reply and log line, and files kept to plain names inside the configured folders.

Right now several places in UserpicAction build output by plain string concatenation. After an upload succeeds, the reply is a JavaScript-style object with the message inside single quotes, `{success:true,msg:'...'}`. The batch import writes progress lines through outPrintln and outPrintlnErr, wrapping the file name or the person's key in `<b>` tags. Any apostrophe in the message ends the quoted msg value early. Any `<` or `&` in a zip or image name gets read as markup by the browser. So the client either fails to parse the reply or shows a garbled log.

The path side has the same kind of cause. In the crop action, `picture` comes straight from the request and goes into `new File(uploadPath+"/"+picture)`. The userId is then glued onto the new file name. In doUploadAdd the stored name is uploadImgName() plus userId plus the extension. If either value has separators or `..` in it, the resulting file lands somewhere other than the upload or save folder. I want only the last path segment of each value used. The class probably already has a fileBaseName helper that reduces a value to that. I still need to confirm how it treats both `/` and `\` and how it handles null. If the request has no `picture`, that helper's null behaviour decides what happens next.

For the text problem I'm adding one small private static htmlEscape near outPrint. It replaces `&` first, so later entities aren't escaped twice, then `<`, `>`, `"` and `'`, and returns null for null. Returning null means concatenation still prints "null", so a null message gives the same reply as today. Escaping `'` to `&#39;` is what keeps the single-quoted msg intact. The client presumably shows that msg as HTML, so the entity renders as an apostrophe.

I'm escaping at the call sites and not inside outPrintln or outPrintlnErr. Those helpers get messages that already carry intended markup, like `&nbsp;` and `<b>`, and outPrint appends `<br/>`. Escaping the whole string would wreck that markup. The fixed error replies, like the size-limit one, are constant text and need nothing.

In the batch import, `fileName` is used for logging and also for real file work. It goes into delfiles, into ZipUtil.unZipCode, and, after the extension is cut off, into searchFiles. So I escape only in the printed string and leave the variable raw. Otherwise the unzip and cleanup would look for files that don't exist. The same applies to imgentry.getKey() in the duplicate-name and no-such-user messages, since the key is also used for matching.

Tests should check that an upload message containing an apostrophe, `<` and `&` comes back as parseable `{success:true,...}` with the entities in place. An import log line for a zip name like `a<b>&c.zip` should keep the surrounding `<b>` tags while showing the name as text, and the unzip should still find the real file. A crop request whose `picture` includes folder parts should only open a file directly under uploadPath. A userId containing separators should produce an output file inside savePath or uploadPath, named from the id's last segment plus the original extension.